When the pointer moves over a selection box on the image preview, the position readout stops updating. Mouse movement over a box should reach the preview just as it does over bare image, so the readout keeps tracking the pointer everywhere on the page.

UIHelper forwards mouse events from a child component up to its parent. It looks up the handler by name. "mouseMoved" and "mouseDragged" resolve on MouseMotionListener, and any other name is looked up on MouseListener. The trouble is the dispatch loop: it always walks parent.getMouseListeners(). A mouseMoved method therefore gets invoked on plain mouse listeners, which fails for each one and is only logged, and the parent's real motion listeners never hear of it. The fix is to pick listeners by the method's declaring class, through getListeners on that class cast to EventListener. That way one loop serves both kinds of listener, and I avoid duplicating the branch. The existing per-listener catch stays, so one failing listener still doesn't stop the rest.

The preview also has to register its adapter as a motion listener. Otherwise it has nothing to receive the forwarded event. That change probably belongs in ImagePreview's constructor.

A test should dispatch a MOUSE_MOVED event on a SelectionBox and assert that exactly one PositionEvent is published.